UploadLogService.stopUpload flushes pending log entries through the HivLogManager singleton before it stops the service. The log flush should go through the project's shared log-file utility instead, so that buffered entries are still written before the service is torn down and onDestroy posts its end event.

Right now stopUpload calls HivLogManager.getInstance().flush() and then service.stopSelf(). The comment there says the order matters: the flush has to happen before stopSelf, so buffered log entries reach disk before onDestroy posts the end event. I want to drop this dependency on the HivLogManager singleton and flush through LogFiles.flushLog() instead. That matches the other call sites that are moving from getInstance() managers to static utilities. I keep the call in the same position, ahead of stopSelf, so the ordering the comment describes stays intact. The HivLogManager import becomes unused, so I remove it and import cafebabe.LogFiles.

I still need to check that LogFiles.flushLog() flushes the same buffer HivLogManager used. Otherwise the entries written during the upload could be lost. I also need to check that it runs synchronously, because stopSelf depends on the write having finished. A test should confirm that the flush happens before stopSelf and that the entries logged during the upload are on disk once onDestroy runs.